The JunkCleaner class is hard to read. Its methods that reach the cleaning service use names like `context2`, `transformer2` and `str`, and they pass a bare `1` as the bind flag when binding to `CleanService`. A reader cannot tell what the second context is for, what the transformer does, or what the flag means without looking it up. I want these methods to read clearly, with names that say what each value is and a named bind flag. Behaviour must stay exactly the same, because callers rely on how binding and cleaning work today.

Several public methods in JunkCleaner share one shape, among them `stopCleaning`, `cleanPath` and `startScan`, plus another method whose start falls just before `stopCleaning`. Each builds or fetches a `Transformer2<RemoteCleaner, UnitValue>`. If `CacheTarget.service` is already set, it applies the transformer right away. If not, it wraps the transformer in a `CallbackAction`, builds an `Intent` for `CleanService`, and binds through `AppContext.context` with a `BinderConnection` and the flag value `1`. Every block fetches `AppContext.context` twice: once as `context` to build the intent, and once as `context2` to call `bindService`. Both go through `Preconditions.checkNotNullValue`.

The trouble is readability, not behaviour. `context2` says nothing about why a second context exists. `transformer2` echoes the type name rather than the role the value plays. `str` in `cleanPath` hides that it is a filesystem path. The literal `1` in `bindService` is the value of `Context.BIND_AUTO_CREATE`, but nothing says so, and a maintainer could easily think a different flag was meant.

My plan is a pure rename plus a constant swap. `context2` becomes `bindContext`, `transformer2` becomes `action`, and the parameter of `cleanPath` becomes `path`. The `1` becomes `Context.BIND_AUTO_CREATE` at each `bindService` call, including the one inside `startScan` next to the 30-second fallback post. I also considered a bigger cleanup: merging the two `AppContext.context` reads into one, or pulling the repeated bind-or-run block into a shared helper. The code clearly invites both. I am holding back for now, because I want this step to be mechanical and easy to review.

Merging the two reads could change behaviour in a subtle way if `AppContext.context` were reassigned between them, though that is unlikely. Each read also has its own null check, and I would rather not decide here whether to keep both. A helper would change the structure of four methods at once. It is better done as its own change, once the names already make the flow plain. Renaming the `cleanPath` parameter does not affect callers, since Java has no named arguments.

There are a few edge cases to confirm. `Context.BIND_AUTO_CREATE` must equal `1`, which it does in the Android framework. `Context` must already be imported for the `bindContext` type, which it is, since `Context` is already used as a type in these methods. The new local names must not clash with other locals or fields in the same scopes. `action` is a common name, so I will check that no field called `action` is shadowed in a way that confuses readers. `callbackAction` and `finishAction` already exist nearby and are distinct. The method that precedes `stopCleaning` gets only the context and flag cleanup, and its transformer variable is outside what I am touching, so it may still be called `transformer2`; that is worth a look for consistency.

The `StringDecoder.decode(...)` arguments passed to the precondition checks stay as they are; I am not touching those. Nothing outside this file has to change. A test should pin down that the behaviour holds. When `CacheTarget.service` is non-null, the action runs on it directly and no bind happens. When it is null, `bindService` is called once with an intent aimed at `CleanService` and a flag equal to `BIND_AUTO_CREATE`. `cleanPath` should still pass its path argument through to `CleanPathAction` unchanged.